The onboarding setup screen still refers to core Compose types through opaque short names. The badge box behind the check icon gets its fill shape from `h3.i0_2.a_3`, the icon is typed as `n3.f_2`, and the body text style as `k4.q0_2`. Nobody reading the screen can tell these are the rectangle shape, an image vector and a text style. Other composables in the app are being moved to the real Compose types. This screen should read the same way, with no change to what it renders or how it behaves.

Right now SetupScreenContent builds a 24-unit badge. It clips a `companion` modifier with `x1.e_2.a`, then fills it with `OnboardingColors.gradientStop1` by passing `h3.i0_2.a_3` as the background shape. Inside the badge sits a 15-unit check icon held in a local typed `n3.f_2`. The body text that follows takes `Typography.body` into a local typed `k4.q0_2`. Judging by the value and how it is used, `h3.i0_2.a_3` is probably the rectangle shape. `n3.f_2` is what the `Icons` members are typed as, and `k4.q0_2` is the text style type that `Typography` hands out. The code works, but the names hide meaning.

My plan is a naming-only pass. I pass `RectangleShapeKt.getRectangleShape()` as the background shape, declare the icon local as `ImageVector`, and declare the style local as `TextStyle`. I also add imports for `RectangleShapeKt`, `ImageVector` and `TextStyle`. This only holds if `Icons.Check` is really declared as `ImageVector` and `Typography.body` as `TextStyle`. Any other file that still uses the short names has to move the same way, or the types won't line up. The related UiComponents, WhisperComposables and WhisperListItems files are getting the same treatment, so the shared declarations probably change together. I still need to check that `Icons` and `Typography` compile against the new types.

I keep the clip shape `x1.e_2.a` and the calls `androidx.compose.foundation.a_2.b`, `y9.p_2.P` and `l2.n_2.b` as they are. Renaming those in the same pass widens the change with no benefit to this screen. The goal here is the visible type and shape names. I also leave the odd weight check and the Arabic message text alone.

The key risk is that `getRectangleShape()` is not the same object `h3.i0_2.a_3` was. If it differs, the badge background could change. I want to confirm they are one and the same before trusting the swap. A screenshot or layout test of the setup screen should pin this down. It should check that the badge is still 24 units, clipped the same way and filled with `gradientStop1`. It should also check the 15-unit check icon still has `iconTint` and the body text still uses the body style with `bodyText` colour.